The static flags on AltatiaApplication have misleading names. isTestMode actually asks HomeActivity to reload cards from the server. isOffline means the user just logged out. isLogEnabled guards the one-time update check. channelName holds the logged-in email. Anyone reading HomeActivity or the login code gets the wrong idea. Give these fields names that say what they do, with no change in behaviour.

In HomeActivity, onCreate runs UmengUpdateAgent.update only while isLogEnabled is false, setting it to true just before the call. So the flag is really an "update already checked" guard. onResume acts on isTestMode first: it clears it, shows the empty view and calls loadCards with progress. Only if that flag is not set does it check isOffline, clear it and show cards from CardDatabase. GoToLoginListener, LoginTask and RegisterTask set isTestMode. LogoutClickListener sets isOffline. LoginTask, RegisterTask and LoginService assign the email to channelName, and ModifyPasswordTask reads it. None of these names say what the field means.

I am renaming the fields to isServerReloadRequired, isLoggedOut, isUpdateChecked and loginEmail. I am not reworking the flags into some other mechanism, because this is meant to be a pure rename. Every reader and writer has to move together: AltatiaApplication, the listeners, the tasks, LoginService, the AppDriver test reset and AutoLoginTest's assertion. The comments in HomeActivity should use the new names too. The if/else-if order in onResume stays as it is, so only one flag is handled per resume. The existing tests should pass unchanged apart from the field names, and AutoLoginTest should still see the email stored after auto-login.